The order detail screen shows the wrong figures. The paid amount repeats the goods total. After the detail reloads, the order status and the shipping cost disappear or go wrong. The screen should show the actual paid amount, and it should keep the status and freight that the order list already has, so users see correct order information.

Right now the background load takes the order id from mOrder and calls orderService.queryDetail(orderId, sessionId, "111"). It then replaces mOrder with the result outright. The detail response apparently carries no order status and no shipping cost. So once mOrder is swapped, getStatu() and getSendCost() come back empty or default, and the freight field and status section show nonsense. I'll copy statu and sendCost from the list-supplied mOrder onto the fetched order before the swap. That is simpler than a second request, and it is probably the only source of those two fields. On later resumes mOrder is already the reloaded order, so the values it copies are ones that were carried over the first time. That holds up.

Separately, payTextView and moneyTextView both show getOrderPrice(), so the paid amount just repeats the goods total. The paid amount should come from getOrderPrice1(). A test should open the detail with a list order that has a known status and freight, then check that the freight and status views keep those values, and that the pay and goods-total views show different prices.